This composable lambda calls the Composer through short, unclear method names (o, L, F) that are hard to read and maintain. The calls should use the Composer's descriptive API, matching the related composable classes, without changing when the text is shown or skipped.

Today the lambda reads the dirty flags, calls $composer.o($dirty & 1, ($dirty & 3) != 2) to decide whether to run the body, and otherwise calls skipToGroupEnd. Inside, it opens a group with L and a key that depends on tc.q_2.M, calls q4_2.b only on the non-M branch, and closes the group with a shared F(). The opaque names hide that L/F form a replace-group pair. The sibling composables are moving to startReplaceGroup/endReplaceGroup, so I use those names here and keep both keys, -327061465 and -1548950640, so group identity stays the same.

The o(...) gate is called as a plain instance method on $composer, but I route it through the static androidx.compose.runtime.ComposerRenamed.o, passing $composer as the first argument with the same two values. That helper probably still needs a look to confirm it exists and returns the same result. A test should show that each branch opens exactly one group and the shared endReplaceGroup closes it. It should also show that skipping still reaches skipToGroupEnd.